The weather app keeps two parallel sets of city and daily-forecast model classes, and the screens disagree about which one they use. Most screens, notifications and adapters are moving to a single shared set of models with consistent field names. The daily push dialog still reads the old city and daily-forecast types and their old field names, so it no longer fits with the rest. It should work on the shared models and keep showing the same city name, location marker, day or night description, background and date as it does today.

Right now the dialog task imports CityInfo2 and DailyForecast from app.weather.model. It fills the dialog from cityInfo.cityName and cityInfo.isCurrentLocation. It picks dailyForecastBean.dayText or nightText depending on WeatherUtils.isDaytime, and it formats dailyForecastBean.timeMillis in cityInfo.timeZone. Other callers are being moved to the shared model types. Those types use name and isLocation for the city, and time, dayDescription and nightDescription for the daily forecast. Because of that, this file has to change along with them. Keeping a conversion between the old and new types here is possible, but it would keep two model hierarchies alive, and that is exactly what the other callers are getting rid of. So I switch the imports and rename the field reads.

The rest of the method's logic stays as it is: the isDay branch, dayIcon and nightIcon for the background, the GONE/VISIBLE toggle on iv_location, and the date pattern with its " E" suffix in the city's time zone. Some things still need a look. First, WeatherUtils.isDaytime and whatever method hands this task its cityInfo and forecast must already take or return the new types, or the file will not compile. Second, the new DailyForecast.time is passed straight to new Date(...). I should confirm it holds epoch milliseconds the way timeMillis did, because seconds would silently show a 1970 date.

A test should build a shared CityInfo2 and DailyForecast and run the dialog setup. It should check that the city name appears and that the location icon shows only when isLocation is true. It should check that the day description is used when isDaytime is true and the night description otherwise. It should also check that the weekday text is formatted from time in the city's time zone.